In BleScanService, the block that starts a TDLS exchange keeps two local names for one TDLSProtocolEngine instance, `timeExchanger` and `engine`. Both refer to the same object but are used in different places. I want a single name used throughout so the code is easier to read, and behaviour must not change.

Right now the code builds a TDLSProtocolEngine, either by taking `_retainedEngine` or by constructing a new one with a ConnectionCallback, and stores it in `timeExchanger`. It then copies it into `_runningTDLSProtocalEngine` and into a second final local, `engine`. `setCompletionCallback` and `task.start` are called on `timeExchanger`. The `engine` alias was probably added so code inside the anonymous callbacks had a clearer name to capture. Because there are two names for one object, a reader has to check whether they can ever differ. They cannot.

The simplest fix is to declare `engine` directly as the result of the conditional and delete the alias. I would keep `engine` rather than `timeExchanger` because it matches the type and the field it is assigned to. It stays final, so the callbacks that capture it still compile. Every use of `timeExchanger` becomes `engine`, including the `task.start` call. I still need to check that no other code in the method refers to `timeExchanger`. Nothing changes at runtime, so existing tests only need to keep passing.